Across the dialogue screens, the private method that fills the title, audio and transcript lists and builds the list view is named getImages, but it loads no images. The name misleads readers, which is why several doc comments warn about it. It should be renamed to describe what it does.

In this activity, onCreate sets the activity_hotel layout and then calls getImages. That method appends seven dialogues to the parallel name, audio and transcript lists and then calls initRecyclerView. Nothing about images is involved. The same misnamed method appears in the other dialogue activities, and some of their doc comments say outright "despite its name, this loads no images." I rename it to loadDialogues. I prefer fixing the name to keeping the warnings in comments, because a name that describes the method needs no disclaimer.

The method is private, so each rename only touches its own class: the declaration, the call in onCreate, and the comments that mention it by name. Here that means the setContentView ordering comment. In the other activities I also remove the "despite its name" sentences. I still need to search the whole project for any leftover getImages reference, in code or in comments. Behaviour does not change: the order of calls and the entry counts stay the same, so the existing screen behaviour is what a test should confirm.